The injection factories in the storage package still use the in-house di/inject provider types, such as ProviderSource, ProviderBinder and di.Factory. They should use the standard Dagger and javax.inject types, so the generated wiring matches the Dagger runtime and no longer needs the custom provider layer.

Today NotificationIdStorage_Factory implements di.Factory. Its create overload takes a ProviderSource<SharedPreferences> for the session preferences and wraps it with ProviderBinder.bind before passing it to the constructor. The sibling factories share this shape, including ExplorePageStorage, CustomerInboxStorage, LoginSignupStorage, HomeStorage, CustomerTabBarStorage and the password destinations. The problem is that the callers' types are custom. Components that hand in javax.inject.Provider instances cannot use these factories without the in-house adapter. I move the imports to dagger.internal.Factory, Provider and Providers, take javax.inject.Provider in create, and convert with Providers.asDaggerProvider. That keeps the same wrap-then-store behaviour, so get() and newInstance stay as they are.

A per-file alias or shim would leave two provider worlds side by side, so I change every factory the same way. The javadoc above create still describes the ProviderSource overload and ProviderBinder.bind. That text goes stale and should probably be updated. A test should check that create accepts a javax provider and that get() returns a NotificationIdStorage built from the session preferences it supplies.